A biome that a dimension defines in place, rather than by registry name, reaches the biome loading hook with no name. The mod's feature injection should treat such a biome like any biome outside a registration's list and add nothing to it. Today it does not handle this case. The tests should also cover a nameless biome so the behaviour stays pinned.

In addFeaturesToBiomes, each FeatureRegistration either has a null biome set, meaning every biome, or a set that is checked with contains against event.getName(). Inlined biomes load with a null name, so that contains call is handed null. Depending on the set implementation this can throw or quietly return something unintended. The behaviour I want is that a nameless biome gets only the features registered for every biome. So I am adding an explicit non-null check on the name before calling contains, while leaving the null-set "every biome" branch first so it still applies to unnamed biomes. I am choosing this over adding special handling inside the sets because the null guard sits in the one place that reads the name. The comment there needs a line explaining why.

For the test, I am extending the existing check that plains gets no features. Next to it I post a BiomeLoadingEvent with a null name and a fresh BiomeGenerationSettingsBuilder on MinecraftForge.EVENT_BUS. Then I assert that every decoration step is empty for both builders. That pins two things: no exception is thrown, and nothing leaks in. It probably relies on no registration in this mod using the every-biome null set. That is worth confirming.